The recording engine's RecognitionListener callbacks are named for things they don't do. onText, onPartialResult and onFinalResult all deliver a voice id when a new flow starts. onSpeechChanged and onVadChanged report first-flow and next-flow timeouts. onError(int) carries the frame's RMS level, and onResult delivers the read-failure exception. Every implementer has to learn this mapping or read the Request source, and the names invite mistakes such as treating the level callback as an error. The callbacks should carry names that say what each one reports. Implementers, the engine rules test and the class documentation should be brought into line.

Today Request drives the listener from its read loop. For every frame it calls onAudioData and then onError with the RMS, capped at 32767. Once speechMs reaches minSpeechMs it generates a voice id with TokenGenerator and registers the flow with audioFlowManager. It then calls onFinalResult, then onText, then onSpeechChanged(false) if this is the first flow, then onPartialResult. When headSilenceMs passes with no flow yet, it calls onSpeechChanged(true). When endpointTimeoutMs passes after a flow, it calls onVadChanged(true). A negative read calls onResult with an AUDIO_SOURCE_DATA_NULL exception. The behaviour is correct; only the names are wrong. The interface looks like a generic speech-recognizer shape that was reused for a different purpose.

The fix is a straight rename in the interface, with each callback named for its meaning. onSpeechChanged becomes onFirstFlow and onVadChanged becomes onNextFlow, both taking a timedOut flag. onText becomes onFlowStart, onPartialResult becomes onRecognizeStart and onFinalResult becomes onNewVoiceId. The exception callback becomes onError, and the level callback becomes onLevel. I could keep the old methods as deprecated defaults that forward to the new ones. But onError(int) would then clash conceptually with the new onError(AudioRecognizeException), so adding overloads keeps the confusion alive. A clean break is better, and the compiler will flag every implementer. The overload matters here: onError now takes the exception, and the int version disappears. Any implementer that kept an onError(int) without updating would fail to compile rather than misbehave, which is what I want.

Request must keep calling the callbacks in exactly the same order, with the same arguments and conditions. Only the target names change. The class Javadoc describing the listener sequence needs rewriting with the new names. AudioRecognizeTask's anonymous listener maps each callback to onStartFlow, onNextFlowTimeout, onVolume, onFirstFlowTimeout, onStartRecognize, onVoiceId and its own onError. Each callback there has to be renamed consistently so the mapping is preserved, especially the exception path that wraps the code and message into a RecognizeException. The interface's class comment should drop the remark about onResult receiving an exception.

EngineRulesTest implements the listener. It should keep recording the same events: first-flow and next-flow timeouts, the flow position from onFlowStart, errors and stop. Its expectations should pass unchanged, which confirms the rename altered no ordering or timing. Any other implementers in the project probably need the same update; a full compile will surface them.